The notification receiver decides whether to pause playback before closing by comparing the binder's video state to a bare literal 1, explained only by a comment. Replace the magic number with the player's named "playing" state, so the check stays readable and keeps matching the player's state definitions.

Right now, when the close action arrives with a valid notificationId and the application has a binder, NotificationReceiver checks whether getBinder().getVideoState() equals 1. It relies on a comment, "state 1: currently playing", to explain that value. If that branch is taken, it cancels the notification through NotificationManager. Per the existing comment, it also pauses playback there. The literal duplicates knowledge that belongs to the player, so if the state numbering ever changes, this check silently breaks.

I'll compare against PlayerService.STATE_PLAYING and import PlayerService. That keeps the meaning next to its definition instead of in a comment. I still need to confirm that STATE_PLAYING exists and equals 1, so behaviour doesn't change. It would also be worth looking for other places that compare getVideoState() to bare numbers. A test should pin down that the close action pauses only when the binder reports the playing state, and that it cancels the notification in both cases.